The caption settings screen, like several other screens, looks up its views and branches on click ids through `R.ViewId.…` instead of the standard `R.id.…`. The generated resource class exposes view ids under `R.id`, so these references don't resolve and the module fails to build. I want every view-id reference on this screen, in its `onViewClicked` cases and in `bindView`, to use the normal `R.id` form. Nothing about what the screen does should change. That includes the switch toggle, save with the refresh post, and the colour picker.

Right now `SrtActivity` refers to its views through `R.ViewId`. That happens in the `onViewClicked` switch cases for `m_switch_iv`, `m_save_tv` and `caption_color_ll`, and in `bindView` for every `findViewById` call, from `m_root_ll` through `caption_color_ll`. Android generates view ids as constants in the `R.id` nested class. Probably nothing named `ViewId` exists on `R`, so each of these references fails to compile. It is not one local slip. The same `R.ViewId` form shows up in `ContinueActivity`, `TextWordActivity` and the `ActivitySrtBinding` class, so the whole module has to move together or it still won't build.

I'll do a straight rename to `R.id` at each site and leave everything else alone. I could add some alias class named `ViewId` that forwards to `R.id`. That would keep an odd name alive and fight the generated resources. Another option is switching the activity to use `ActivitySrtBinding` instead of manual `findViewById`. That is a bigger refactor with its own cast questions and isn't needed to fix the build. The rename keeps the ids, casts and listener wiring as they are.

One thing to watch is the `switch` in `onViewClicked`. Java `case` labels need compile-time constants. `R.id` fields are final in an app module but not in a library module. If this code ever lives in a library, the switch would need to become an if/else chain, which is the style `ContinueActivity` and `TextWordActivity` already use. I still need to check which kind of module this is. For now I keep the switch.

`bindView` looks up `m_switch_iv` twice, once as `mSwitchIv` (ImageView) and once as `mMSwitchIv` (View) for the click listener. Both move to `R.id.m_switch_iv`, so they still resolve to the same view. The binding class declares `m_save_tv` as a `GradientView`, while the activity holds it as a plain `View`. That cast stays valid. The remaining `R.ViewId` usages in other activities, such as the rest of `ContinueActivity.bindView`, need the same treatment, and I should search the project for any leftovers.

The main check is that the module compiles. After that, a basic instrumentation or UI test should open the caption settings screen and confirm all views bind to non-null values. It should tap the switch and see `mCaptionLl` visibility and the switch image flip. It should tap save and see the activity finish, and tap the colour row and see the picker dialog open. That pins the ids to the right layout elements.